The shared animator update listener, which fans out by an integer type to several targets, still refers to the wrong types. It uses names like CompassController, AnimatorUpdateTarget, RotatableNode, Vec3, Rotation and AsyncUpdateMode, plus an unclear helper for building axis vectors. None of these line up with the map, AR and animation libraries the app actually uses. The listener should drive the real objects: the map compass plugin, the map value animator, the scene node's rotation, the Lottie drawable's async-update setting, and the dropdown's end icon. Then fades, rotations and progress updates work against real components.

The listener switches on an integer and casts the target to a different type in each branch. Branch 1 fades a DropdownPopup by setting contentView.alpha. Branch 2 lowers a compass's alpha, but only when the animated value is below the configured opacity. Branch 3 posts to the main thread and hands the animator to an updater there, so the value is read when the block runs. Branch 4 builds a rotation from a vector of per-axis angles, with only y non-zero, composed as (y * x) * z. Branch 7 either invalidates the drawable or pushes progress into its root layer, depending on the async-update mode.

The trouble is that these branches are written against types and calls that don't match the libraries in use. Axis vectors come from an unclear helper, androidx.activity.a_2.h, rather than a vector constructor. So the listener can't really be wired to the Mapbox compass, the Sceneform node or the Lottie drawable it is meant to animate.

I want to keep every branch's logic and comments exactly as they are and only retarget the types. Branch 2 becomes a CompassPlugin, still reading settings.opacity with the same only-lower rule. Branch 3 becomes a MapValueAnimator. It gets applyValue with the animated value and animated fraction, and both are still read inside the posted lambda, so the read-at-run-time behaviour holds. Branch 4 uses Sceneform's Vector3 and Quaternion.axisAngle on a Node. One catch: axisAngle takes the axis first and the angle second, the reverse of the old Rotation call. I have to swap the arguments, not just rename. Vector3.up() replaces the unit-Y helper. The multiply order stays y, then x, then z. Branch 7 compares against Lottie's AsyncUpdates; a null mode still falls back to AUTOMATIC, and only ENABLED leads to invalidation. In the other case the progress now comes from animatedValueAbsolute. Branch 1 changes more than a type: the alpha moves from contentView to endIconView. That means only the end icon fades, which is the intended target.

Wrapping each library type in a small adapter interface would also work, but it adds a layer for no gain. Every branch already casts straight to its concrete target. New imports cover the Mapbox compass, Sceneform math and Node, Lottie's AsyncUpdates, MapValueAnimator and DropdownPopup. The old placeholder types are probably unused after this. Their definitions and any callers that construct the listener with those types still need a look. The same goes for whether AnimatedDrawable actually exposes asyncUpdates, rootLayer and a progressAnimator with animatedValueAbsolute.

Tests should cover each branch. For branch 4, a value of v should produce a node rotation equal to axisAngle(up, v), since x and z are zero. For branch 2, a value above the opacity must leave alpha untouched. For branch 7, ENABLED should invalidate; AUTOMATIC and null should set layer progress, and a null layer should be skipped. For branch 1, only the end icon's alpha should change. For branch 3, the update should happen through the posted block, using the animator's state when that block runs.